Several GraphQL response adapters, including the one for the bulk check-in form mutation, still reach into Apollo's `Adapters` holder object. They use `Adapters.NullableStringAdapter`, and in sibling files `Adapters.nullable`/`Adapters.obj` or `Adapters._nullable`/`Adapters._obj`. We want these adapters to use the Apollo API's top-level adapter and extension style consistently, without changing how any response is read or written.

This adapter file is already half migrated. It imports the `nullable` and `obj` extensions, but it reads and writes `clientMutationId` through `Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. I'll drop the `Adapters` import and call the top-level `NullableStringAdapter` directly. That is probably the form the Apollo runtime we build against expects. I could keep the holder object for just the string adapter, but that would leave this file and its siblings mixing three styles: `Adapters._nullable(Adapters._obj(...))`, `Adapters.nullable(Adapters.obj(...))`, and the extension form. Standardising on `X.obj().nullable()` and the top-level string adapter everywhere is cleaner.

The behaviour has to stay identical. A JSON null or a missing `clientMutationId` still ends up as null, the `selectName` loop still breaks on anything other than index 0, and `toJson` still writes the `"clientMutationId"` name before the value. The sibling adapters need the same treatment: the hashtag, repairs, trade-in cancel and ticket bulk adapters all need their imports swapped and their nested object wrappers rewritten. I still need to search the remaining adapter files for any other `Adapters.` references. A round-trip test per adapter should pin this down. It should cover a present string, an explicit JSON null and an absent key for `clientMutationId`, plus a null nested payload where the outer field is nullable.